The pen-mode list screen, and several sibling screens, are full of bare numbers whose meaning the reader has to guess: the interstitial ad interval, the menu/help style passed to the common helpers, and the two values for how the mode icon reacts to tap and long-press. The screen also carries leftover casts and throwaway locals. I want this code to read by meaning, with the same values as now, so that stored preferences and ad frequency behave exactly as before. I also want it consistent with the other activities getting the same cleanup.

Right now onCreate hands a literal 2 to _setAdMaxValue for the interstitial ad, and another literal 2 to both PgCommon.setMenuId and PgCommon.setHelpMenu. The two radio buttons write 0 or 1 into PgCommon.PgInfo.iModeIconBehaviorStyle, and a switch on 0 and 1 decides which one starts checked. None of these numbers says what it means. The radio values matter most because save_preferences_PenMode persists them, so a reader has to know which number means "tap toggles, long-press lists" and which means the reverse.

I'll use names the project provides. PgCommonConstants.InterstitialAd.iOpenCount replaces the ad interval, PgCommon.NSDevMenuIDInfo.Style_Sub_Ret replaces the menu style, and ModeIconBehaviorStyle.Mode_Tap_Toggle_Longpress_List and Mode_Tap_List_Longpress_Toggle replace 0 and 1. editMemberListActivity and editMemberActivity get the same substitutions, so the screens stay alike. The switch labels must be compile-time constants, so the mode-style names have to be static final ints. I still need to confirm that each holds exactly the value it replaces: 2 for the interval and the menu style, 0 and 1 for the two behaviours. If any of them differs, saved preferences would map to the wrong radio button and ads would appear at a different rate. The comment above the switch becomes "any other value", because it no longer names the numbers. An unmatched value still leaves both radios unchecked.

The other edits are mechanical. The findViewById casts to ListView, ImageButton and RadioButton can go, since the generic return type is inferred from the field. That depends on the compile SDK providing the generic signature, which is probably already true given that sibling files make the same change. In the list's click handler, enabled1 and enabled2 are only used once each, so I'll pass the comparisons straight into setEnabledImageButton. The test is unchanged: the up button is disabled at position 0, and the down button at getCount()-1. In the bitmap drawing method, the local named resources is just a copy of iResID. I'll pass iResID to all three decodeResource calls instead: the bounds-only decode, the rotated decode and the plain decode.

In calculateInSampleSize, the result of Math.max(width, height) is boxed into a Float and unboxed with intValue. Both operands are already int, so assigning Math.max directly gives the same number. The Float trip could only lose precision for values far larger than any sample size. The zero-to-one guard that follows stays as it is, so a requested size larger than the image still yields 1.

I considered a shared enum for the mode style. I'm not doing that, because the field is an int that goes through SharedPreferences, and an enum would require a conversion layer and a migration for no real gain here. Named int constants keep the stored format untouched.

To check the result, I'd pin down several things. A preference saved as either behaviour reloads with the matching radio checked, and tapping each radio stores the expected value. The interstitial still appears after the same number of returns as before. The up and down buttons keep their enable rules at both ends of the list. For calculateInSampleSize, a few dimension pairs should return the same value as before, including the case that rounds to 0 and becomes 1.